After a user previews a custom sound in Settings and then taps the floating scan icon, the chosen sound file should play, as it would on a real device. When the floating window service is not running, a scan from the main screen should still play the built-in sound and vibrate.

The sound preview in Settings and the tap on the floating icon probably go through player state that the Robolectric shadow lets slide. On a device, calling setDataSource or start on a MediaPlayer in the wrong state fails, so a tap right after a preview can end up silent. I want FloatWindowService to own its player, reachable through getMediaPlayer, and to bring it into a valid state before it loads the custom file. When there is no window service there is no such player, so the main activity falls back to the raw sound even if a custom file exists.

In FloatWindowTest I switch the service player to InvalidStateBehavior.EMULATE, so any call made in the wrong state fails the way it does on a device. The test then checks that the tap plays the data source for the path of 1.mp3. In MainActivityTest I write a 1.mp3 under Settings.SOUND_PATH, creating the parent directories first, and delete it after the click. The existing assertions then pin the fallback: the raw sound for getSoundKind plays and the vibration still lasts 500.